Report generation breaks or picks the wrong locale when the `osgi.nl` system property is missing or holds a value like `en_US`. The report locale should fall back to the default locale and parse region-qualified values correctly. Reading a compiled report should also not leak file handles when deserialization fails.

The template setup in ReportUtils builds REPORT_LOCALE with `new Locale(language)` from `System.getProperty("osgi.nl")`. When the property is unset, `language` is null and the constructor throws a NullPointerException. When it holds something like `de_DE`, the whole string is taken as a language code, so the region is lost and the locale is malformed. I fall back to `Locale.getDefault()` for null. Otherwise I swap underscores for hyphens and use `Locale.forLanguageTag`, which splits language and region properly. Simply guarding null would leave the underscore problem in place. A test should set `osgi.nl` to null, to `en`, and to `en_US`, then check the locale that results.

In readReport, the ObjectInputStream is closed only if `readObject` returns normally. A ClassNotFoundException, a bad cast or a corrupt file leaves the FileInputStream open. Worse, if the ObjectInputStream constructor throws while reading the stream header, nothing closes the raw stream at all. I open both streams in try-with-resources, declaring the FileInputStream as its own resource so it is closed even when the header read fails. The method still declares the same checked exceptions and returns the cast JasperReport as before.